The post-execution handling in HttpPostTask still uses the old holder field names (serviceInfo, requestJson, serviceResponse), the old callback method onServiceResult, and response.code. The shared models and callbacks have since been renamed. Its error and success paths need to match them again so the service flow keeps reporting results.

When the response is an error, onPostExecute casts holder.serviceInfo to CompanyServiceInfoHandler and calls onServiceResult with a ServiceResponse built from response.code. On success, it builds a T4Service from holder.requestJson, serviceInfo.companyId, serviceInfo.serviceId and response.data, then passes holder.serviceResponse along. Related code now uses ResultCallback.onResult and ServiceResponse built from response.statusCode. IndexedCallback and the x8_2 helpers already follow that shape, and x8_2 calls T4Service.find(service, ctxNode). This class has to follow the same names. The holder's slots are probably now generic: primary for the request JSON, secondary for the pending response, tertiary for the handler.

I only rename things. The branching stays as it is, and the T4Service constructor gets serviceInfo.service and serviceInfo.ctxNode in the positions companyId and serviceId held before. I still need to check the constructor's parameter order, since x8_2 passes service first to find. A test should cover three things: an error response reaches callback.onResult with the status code and message and a null service; a success response yields a T4Service built from the request JSON and data; and the secondary ServiceResponse is the one passed through.